Two home screens share one layout, so each shows a tile meant for the other. The second home shows the Wi‑Fi hotspot tile, and the launcher home shows the Bluetooth tethering tile. Each home should show only its own tiles, and tests should guard this.

Both StartActivity classes inflate the same layout. That layout contains ll_wifitethering, ll_bluetoothtethering and ll_wifihotspot. The second home wires up Wi‑Fi tethering and Bluetooth tethering, but it never touches ll_wifihotspot, so the hotspot tile stays visible. The launcher home wires up ll_wifihotspot and leaves the Bluetooth tethering tile showing. I could split the layout into two files. Hiding the extra tile in each activity's onCreate is smaller, though, and it keeps the shared layout as it is. So the second home sets ll_wifihotspot to GONE right after its findViewById calls, and the launcher home does the same for ll_bluetoothtethering.

In SecondHomeTest, right after setup, I assert that ll_wifihotspot has visibility View.GONE. The existing checks that the Wi‑Fi and Bluetooth tethering tiles still open their screens stay in place. The home screen test gets the mirror assertion for the Bluetooth tethering tile, next to its hotspot-permission check. Both tests run on the real inflated layout, so they pin the visibility each activity sets at startup.